The song list adapter, like the project's other list adapters, extends an opaque base class named E_2 and overrides members named a, g and h with d0_2 holders. It should be expressed against the standard AndroidX RecyclerView adapter API instead. That way its item count, bind and create-holder callbacks are recognisable, type-checked overrides that any reader or tool understands, matching the sibling adapters.

Right now SongListAdapter extends E_2 and overrides a() for the count, g(d0_2, int) to bind and h(ViewGroup) to create holders. It switches on mode: mode 0 shows SongItem rows inflated from R.layout.song_item, and mode 1 shows StringPair items. Those names say nothing about their role, and because they are not the framework's own types, the adapter cannot be handed to standard RecyclerView code. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to gain a viewType parameter, which the mode-based switch can ignore.

I'll use the plain ViewHolder type parameter rather than a specific holder type because the two modes produce different holders, and the bind code probably casts per mode. Any place that reads holder.a should use itemView instead. The bodies stay as they are, so mode 1's null context and items still need assigning before use. The other adapters get the same treatment together, and callers that invoke a(), g() or h() directly still need checking. A test should bind both modes through a RecyclerView and check the counts and the rendered rows.